In the Korean vocabulary control fragment, the four static int fields that hold resolved array resource IDs are called mykey1 to mykey4. Those are also the string argument keys the fragment reads its array names from. So when you read onCreateView, it is hard to tell an argument name from a resource ID, and the fields look like they hold keys. Please give these fields names that say they hold resource IDs, in line with the naming other fragments use. Behaviour must not change: same argument keys, same arrays, same rows.

Right now onCreateView reads four strings from the arguments under the keys "mykey1" to "mykey4" into locals key1 to key4. It passes each one to getIdentifier with type "array" and stores the results in static ints that are also named mykey1 to mykey4. It then calls getStringArray on those ints. The first array sets the row count, and the other three are indexed per row. The reuse of the mykeyN name for two different things is the whole problem. A reader sees getString("mykey1") next to getStringArray(mykey1) and has to stop and work out which one is the name and which is the ID.

I will rename the fields to resID_1 through resID_4. PhoneticVowelTabDynamicFragment already uses resID_1 to resID_4 for the same kind of value, so this keeps the project consistent. I also considered removing the fields and using the key strings directly, or turning them into locals, since each onCreateView overwrites them anyway. Either would change structure, not just naming. Because the fields are static and package-visible, something else in the package could depend on them, and that still needs a look before I touch their scope. So this stays a pure rename: they remain static ints initialised to 0, and their lifetime does not change.

The argument keys "mykey1" to "mykey4" must not be renamed. They are the contract with the callers that put these extras, and SpeakingBurmeseDynamicActivity still uses the same key names for its intents. Only the Java field identifiers change. The comments mentioning mykey2, mykey3 and mykey4 need updating to the new names, so they keep describing the real requirement: those arrays must have at least as many entries as the first, or indexing throws ArrayIndexOutOfBoundsException. The note that getIdentifier returns 0 for an unknown name, and that reading array 0 throws Resources.NotFoundException, also still applies unchanged. Every read of the fields in this method must switch over together, or the build fails. That includes inAudioResource and from, which both read the first array, plus to, to1 and extraColumns.

Beyond that, the method's behaviour is identical. The lookup calls, the typeface loading, the inflated layout and the row loop over inAudioResource.length all stay as they are. The sibling renames elsewhere in the project are similar clarity-only changes and do not interact with these fields. I still need to search the package for any outside reference to KrVocabularyControlFragment.mykey1 and its siblings, since static fields could be read elsewhere.

A test should check that nothing observable moved. Give the fragment arguments naming four real array resources and confirm that the number of rows in linearLayout1 equals the length of the first array. Also check that each row shows the matching entries from the other three arrays. A second case, with an unknown array name, should still fail the same way it does today.